Host-side tests can only exercise screens a logged-out user reaches. Everything behind login cannot be driven today: tribes, profile, and the saved-login path that should sign a user back in on startup. The local backend that tests start sends no SMS, so there is no way to get a verify code, register an account, or sign in through the real login screen with its gesture pattern. Tests need to register a fresh account against that server and log in the way a user does, so the logged-in flows and the automatic re-login can be covered.

The shared test base starts the embedded SisterServer on a free port in a static block and points HttpParam.ADDRESS and OSSCommon.OSS_URL at it. That gives every test a live backend, but only for logged-out use. Registration needs a verify code, and the server can't text one. I expect it prints the code instead, as "verify code for <mobile>: <digits>", and the pattern I match on assumes that format. I should confirm it against the server before relying on it.

So the base class has to capture standard output. In the static block, before the server starts, I replace System.out with a PrintStream that passes every byte through to the real stream and also appends it to a static StringBuffer. I use StringBuffer because the server's request threads write to it while the test thread reads it. Appending one byte at a time as a char is good enough here, since the mobile and code are ASCII. Looking up a code means scanning for every match and keeping the last one, because a number that requested a code twice should get the newest code.

Each test needs a mobile number no earlier test used, because the server's data probably outlives a single test within the JVM. I start a counter from the nanosecond clock and format numbers as "139" followed by eight digits.

To register, I post straight to the API: Users/GetVerifyCode, then Users/AppRegister with the code and the password "0125". I do this with a small form poster over HttpURLConnection rather than through the app's own network classes. Setup should be synchronous and independent of the code under test. Only the actual login goes through the UI. That step, signIn, starts LoginActivity, types the mobile, draws 0-1-2-5 on the LockPatternView, settles, and throws if SisterApplication.isLogin is still false. That way a broken login fails at the step that broke, not later in some confusing assertion.

Drawing the pattern uses the view's real touch handling. If the view has no size yet, I measure and lay it out at 300 by 300. Then I send a DOWN at the centre of the first cell, a MOVE through each following cell, and an UP on the last one. Cells are numbered 0 to 8, row by row. Doing it this way exercises the view's own hit detection instead of calling a listener directly. It does depend on LockPatternView mapping its width into three equal columns, which I still need to check. I also expose port() for tests that need the raw server.

The first user of all this is a FrameTest case. It signs in, clears isLogin and currUser to look like a cold start, and calls enterHome. It then checks that the saved login signed the user in again and that the mobile matches. Once logged-in screens can be reached, other bugs show up. TribeCreateActivity and TribeEditActivity pass the name and intro twice where createTribe and updateTribe expect tribeTypeID and ossTrueFileURL, so those calls need fixing. Tests there should check what the server actually stores.